On the "my liked/commented trends" screen, a pull-to-refresh spinner can keep spinning indefinitely. If the refresh request fails at the network level, or the server answers with success set to false, the spinner is never dismissed. The user is left looking at an endless refresh indicator and may be unable to pull again. Whenever a refresh request finishes, whatever the outcome, the spinner should stop and the screen should be ready for another pull. A failed refresh should still leave the existing list untouched.

The refresh listener sets ispulltorefresh so that the response handler knows to stop the spinner. Today notifySuccess only clears it inside the branch where response.getBoolean("success") is true. A response with success false, or one that throws while reading "success", leaves swipeRefreshLayout refreshing and ispulltorefresh set to true. notifyError never looks at the flag at all. A Volley failure therefore strands the spinner too, and the stale flag then carries over to the next, unrelated response.

The fix I want is to stop the spinner unconditionally at the top of both callbacks. In notifySuccess I move the ispulltorefresh check up next to progressBar and loaderControl.stop(), ahead of the try, so it runs for every response before any parsing can fail. In notifyError I add the same check right after loaderControl.stop(). I could instead add an else branch or a catch-block reset in notifySuccess, but that spreads the cleanup across several paths and still does nothing for notifyError. Putting it first in each callback keeps it to one place per callback and covers the exception path. The list data is left alone on failure, as before. Only the indicator changes.

I also update the comment on the refresh listener and the Javadoc on notifySuccess, so they say the spinner stops for every response and on errors. A test should pin down three cases after a pull-to-refresh: a success-false response, a thrown JSONException, and a Volley error. In each, setRefreshing(false) is called, ispulltorefresh ends up false, and homePageData is unchanged.